The contribution list screen crashes when it opens for a user who has no portrait URL. The screen should still load in that case, show the user's nickname and remark as usual, and simply leave the header avatar empty.

Right now the header setup in ContributionListActivity calls contains("http") directly on mContribionUserInfo.getPortrait_url(). A value containing "http" is used as-is, and anything else gets the admin host prefix. When the portrait URL is null, that contains call throws before userName and tv_remark are set, so the screen never comes up. The existing comment even states that a null URL throws. I want to check for null first and set user_head to null. I also need to guard the Uri.parse call, because parsing null would just move the crash one line down. Passing null to userHead.setImageURI should probably clear the image. I still need to check that against the image view type.

I'm keeping the fix inline, not reworking the URL logic, because the http-versus-relative rule stays correct for non-null values. An empty string still gets the host prefix and produces a bare host URL. I'm leaving that behaviour alone for now. I'll also update the comment so it describes the new null behaviour. A test should pin down three cases. A null portrait sets no crash and leaves the image empty while nickname and remark are still shown. A value containing "http" is passed through unchanged. A relative path gets the admin host prefix.